The hand-written deserializers use a loop flag called `seen1` that only controls whether decoding continues. It reads like a "field seen" marker, and that is confusing next to the real seen-bit masks. Rename it so its purpose is obvious, with no change in behaviour.

In the custom `deserialize` of `BottomSheetWrapperStyles`, a boolean named `seen1` starts true, drives the `while` loop and is set false on `DECODE_DONE`. Its only job is to keep decoding running until the decoder says it is finished. The name suggests bookkeeping about which fields were seen. In `WhenNode` the same loop sits right beside `seenMask`, which really does track seen fields with bits 1 and 2, so a reader can easily mix the two up. I'll rename the flag to `shouldContinue` in both places so the same pattern reads the same way.

This is a pure rename. The index handling, the `UnknownFieldException` path, the null defaults and the mask logic all stay as they are. I'll probably search the other hand-written serializers for more `seen1` loop flags and rename those too. The existing decode tests should still pass as they are. If any are missing, one that decodes keys in reversed order and one with an unknown index would pin the behaviour down.